The list adapters load cover images through one shared view holder, but it is imported from inconsistent packages and its image helpers go by several overlapping names. StockAdapter should follow the single current view holder and image-loading API, so the adapters read the same way and keep compiling together.

StockAdapter imports CommonViewHolder from com.galleza.hulu.lib.adapter. It sets the stock cover with setImage(R.id.iv_srote_resource_cover, coverImage), chained into the state text and the operate and share click listeners. Elsewhere the same holder comes from lib.holder or lib.adapter, and it is called through setImage, setImageUri or setImageUrl. setImageUrl is also used for a sized variant. The holder is moving to lib.viewholder, and the plain URL call is settling on setImageUrl, with the sized call becoming setImageWithSize. So this adapter needs the new import, and setImage becomes setImageUrl. A wrapper or alias would only keep the naming confusion alive.

The call has to stay chainable. setText and addOnClickListener follow it, so setImageUrl must probably return the holder, just as setImage did. The on-sale logic stays the same. The other adapters change in the same pass. I still need to check that no caller is left on a removed package or method name. A build should confirm this, and a quick render check should show the cover still loads.